Chapter text with inline HTML, such as tags mixed into the markdown, does not render properly in the chapter view. The HTML should be interpreted and shown formatted alongside the markdown, because some adventure chapters rely on HTML markup for their presentation.

Today ChapterRenderer lazily builds one Markwon instance from the application context. It registers CorePlugin, ImagesPlugin with our ImageHandler, and LinkStylePlugin, then reuses that instance. None of these handle HTML, so markup embedded in chapter markdown is probably dropped or shown as raw text. The simplest fix is to register Markwon's HtmlPlugin in the same builder chain, after CorePlugin and before images and link styling. That keeps the single cached instance and lets any img tags flow through the existing image pipeline. I'm also documenting in the comment which defaults the theme starts from (MarkwonTheme.builderWithDefaults). The density is captured when the instance is built, which matters because the instance is cached.

The html artifact has to be added as a build dependency. I also need to check whether it interacts with LinkStylePlugin for anchor tags. A test should render a chapter that mixes markdown and inline tags like bold, italic, an anchor and an image. It should confirm the tags come out as styled spans rather than literal text, and that plain markdown renders as it did before.